The juz reading screen and the code it relies on use names that say "chapter" where they mean "juz". The repository method that loads a juz's verses, in reading order, is named as if it loaded a chapter. The activity stores the juz number in a field called a chapter id. The options-dialog scratch arrays in the juz and topic screens are just "temp1" and "temp2". This makes it easy to pass the wrong kind of number or misread the search scoping. Rename these so each says what it holds. Behaviour must not change.

The verse-loading method in VerseRepository already does the right thing for a juz. Its comment says it returns a juz's verses in reading order, and its query filters on v.juz and orders by chapter and then verse number. Its name, getChapterVerses, and its callers say otherwise. In VersiculosJuzActivity the number passed to it lives in a field called chapterId, with the comment "identificador del capitulo". The class javadoc repeats that wording. Anyone who reads the activity will think it shows one chapter, and could reuse the method for a real chapter and get the wrong verses without any error.

I want the method name, the field and the comments to agree on "juz". The method becomes getJuzVerses, and the field becomes juzNumber with a matching comment. The field feeds every place the activity builds a VerseAdapter: onCreate, the three font-size branches, and the recreate path after preferences change. It also feeds saveListPosition in onPause, onSaveInstanceState, the search appData, and the lookup in the options dialog that finds the selected verse's position. All of these switch together, so the value flowing through stays the same.

The search scoping needs care. The activity adds 1000 to the number before calling startSearch, and BusquedaActivity treats any scope strictly greater than 1000 as a juz. It subtracts 1000 and loads through the same repository method, so that call site has to be renamed too. Otherwise it loads with getVerses. The comment beside the offset currently says chapter 3 goes out as 1003. It should say juz 3, because that is what the arithmetic encodes.

I am deliberately not renaming the bundle keys. The juz number is still written and read under AppConstants.keyChapterNumber, both in the intent extras and in the saved instance state. Those keys are shared constants. The screen that launches this activity presumably writes the juz number under that same key, and BusquedaActivity reads the search scope from it. Renaming the key or adding a juz-specific one would mean tracing every producer and consumer, and it risks a mismatch that makes the activity read a juz number of 0. So I keep the keys and change only local names. The same reasoning covers AppConstants.juzListKind in saveListPosition, which I leave alone.

The second rename covers temp1 and temp2, the one-element arrays that carry the chosen verse from the options dialog to ActionClickListener. They hold a chapter number and a verse number. The listener reads them through the concrete activity, here the juz screen. VersiculosTemaActivity declares the same pair with the same names. I rename them to pendingChapterIds and pendingVerseIds in both activities and in the listener, so the three files agree. The fields are public and read from outside the activity, so a missed reference stops the build and does not slip through.

Since this is a rename only, a check should confirm nothing moves. Opening a juz should show the same verses in chapter-then-verse order. A search started from a juz should still be limited to that juz. Changing font size should keep the scroll position. Favouriting or annotating from the options dialog, in both the juz and topic screens, should still act on the tapped chapter and verse. It is also worth searching the project for any other caller of the old method name or of temp1 and temp2 before finishing.